The deposit result handling in the Praxis deposit behavior can only be reached from inside the class. The dispatching callback classes need a way to hand a deposit result and its panel back to the Praxis behavior. That lets the result be processed and any error reach the panel's error text, as already happens for other payment systems.

Right now the Praxis deposit behavior exposes no entry point for a finished deposit. Its balanceMonoWalletProcessHelper knows how to handle a DepositMapEntity through processDepositSendUserDataResult. Other behaviors, such as OnlySelectedToken, SportPay and PayTM, already offer static entry points that take the behavior instance, the panel and the response. That is probably how the dispatching callback classes reach them without holding instance-level lambdas. Praxis needs the same kind of static method. It takes the instance, a BalanceMonoWalletDepositBuildedPsPanel and a DepositMapEntity, and it forwards to the helper together with panel.getErrorTextLiveData().

I keep the same shape as the sibling static methods for consistency, and I import DepositMapEntity. The callers still need a look to confirm that they pass a non-null instance and panel, because the method dereferences both. A test should pin down that calling the method with a given entity reaches processDepositSendUserDataResult with that same entity and the panel's error LiveData.